The Robolectric test classes have become hard to read. Every wait on the test backend's state, such as waiting until a user's coordinates or a plan's sport list appear, is wrapped in the same try/catch boilerplate, because the HTTP call helper throws checked exceptions and the wait helper cannot. Many lines also use fully qualified Android and Robolectric class names inline instead of imports, and there is at least one leftover unused local. I want these tests tidied up so each check reads as a single intent. What each test checks and how it behaves must stay exactly the same.

Today, `App.await` takes a `BooleanSupplier`, which `App` imports from `java.util.function`. A `BooleanSupplier` cannot throw checked exceptions, but `App.call` hits the test backend over HTTP and declares exceptions. So every test that polls the server builds a block lambda, calls `App.call` inside a try, and rethrows any exception as an `AssertionError`. This happens in the location check and the long-press deletion check of the today-task test, and the same pattern appears in the task-setting test and the task-details test. The duplication runs to about six lines per wait and buries the one boolean condition that matters.

The fix I prefer is a sibling helper in `App` that accepts a `Callable<Boolean>`. `Callable` is allowed to throw, so callers can write the condition as a plain expression lambda. The helper does the wrapping in one place: it calls the callable, turns any exception into an `AssertionError` that keeps the cause, and otherwise waits just like `await`. It probably just delegates to `await` with that wrapping.

I considered two alternatives. Overloading `await` itself with a `Callable` variant would make lambda overload resolution between `BooleanSupplier` and `Callable<Boolean>` subtle at call sites that already compile, and I don't want to risk that. Making `App.call` throw unchecked exceptions would ripple through every test that already declares `throws Exception` around it. A distinct name also tells the reader that this wait involves the server.

One edge case is a `Callable` that returns null. Unboxing null would throw a NullPointerException, and that exception should surface as a failure rather than being silently treated as false. That behaviour is acceptable, since every condition here builds its result with comparisons, `contains` or `isJsonNull`. Exceptions thrown mid-poll should still fail the test immediately, the same as the current rethrow does, rather than being retried. Retrying would change behaviour.

While in these files, I'll replace inline fully qualified names with imports. In the today-task test these include `android.app.AlertDialog`, `Dialog`, `ProgressDialog`, `DialogInterface`, `SharedPreferences`, `Environment`, `KeyEvent`, `MotionEvent`, `ViewGroup`, `ShadowAlertDialog`, `ShadowDialog`, `GetDuyouBean`, `File` and `List`. The same cleanup applies in the task-setting, nearby-people and task-details tests, and in `App` itself for the `Gallery` content provider and the `picture` helper. I have to watch for name clashes when adding imports. For example, `File` and `List` must not collide with anything already imported, and `App` gains an import of the app's `R`, so I'll check that it doesn't shadow anything. In the broadcast test, the `grid` local is never used because the await lambda looks up `gv_dunlian` again. That local goes.

Because this is a pure test refactor, the main thing to pin down is that the assertions themselves are unchanged. The conditions on `lat`, `sportStatuses`, `duyouStatuses`, `percent` and the plan's `sportId` contents must carry over verbatim into the new helper calls. I'll run the suite and confirm it compiles without the unused-variable warning. The only new behaviour that deserves a focused look is the helper's error path: an exception from the server call should fail the test with the original cause attached.